When writing an encrypted property, a key store write that fails is only logged. Callers then carry on as if the secret were stored and write the "encrypted.<name>" reference anyway, so the reference points at nothing. A failed store should stop the propagation or property update with an error and leave the config file unchanged.

Right now WTKeyStore.put catches KeyStoreException, logs it and returns as if the write worked. putInWTKeyStore in IePropertiesAction calls keyStore.put whenever the value is not already the "encrypted.<propName>" reference, then returns secKey, and that reference goes into ie.properties. A failed write leaves a reference with no entry behind it. I'm making put declare and throw IOException. Because of that, putInWTKeyStore has to catch it and rethrow it through PropagationAction.newPropagationActionException with secKey, and declare PropagationActionException. I'm choosing to rethrow rather than skip the property. Skipping it would silently write either nothing or the plain value. The callers of putInWTKeyStore still need a look to confirm they propagate the new checked exception.

Other callers follow. putAll has to declare IOException. encryptRegExProperties should rethrow instead of moving on to the next regex. In its NullPointerException branch it also needs to reset keystoreAlias, or an empty value would return an alias that was never stored. Tests should make the keystore path a directory and then check two things: that put throws IOException, and that a --set which cannot store leaves site.xconf unchanged with a nonzero status.